The focus notification receiver tests lean on things that should not be needed just to test. They call a database close hook and a DAO read that seem to exist only for tests, and they fire alarms by sending the saved PendingIntent directly. Their timing checks allow a fixed tolerance of about a second either way, so a slow run can fail them for no real reason. I want the same behaviour covered (pause, resume, finish and the stored session) using only stable, real surfaces. The time checks should follow from the order in which things happen.

Today the test tears down through AppDatabase.closeForTests() and reads finished sessions with runBlocking on focusSessionDao().getAllOnce(). It fires the focus alarm by calling send() on the scheduled alarm's operation. It compares times with assertEquals and a delta: 60 seconds ± 2 for the stored session, 60 000 ± 1 000 ms for the paused accumulation, "now" ± 1 000 ms for the resumed segment start, and the trigger time ± 1 000 ms. It also checks, through the shadow PendingIntent's savedIntent, that the alarm points at FocusAlarmReceiver, and it reads the alarm time from triggerAtTime.

I want to drop the need for test-only members on AppDatabase and the DAO. In teardown I close AppDatabase.instance and set it to null. That only works if instance is writable from the test, so I still need to check its visibility. For reading sessions I go below Room and query focus_sessions through openHelper.readableDatabase. I select actualSeconds, startedAtMillis, plannedSeconds and completed, and read each row as four longs. That ties the test to column names rather than to a DAO method, and I think that trade is fine: the column names are exactly what a stored session means. Room stores the completed boolean as an integer, so "completed" becomes 1L. A List<Long> destructures into four values, which keeps assertFinished short.

For firing, the Robolectric shadow AlarmManager has fireAlarm on a scheduled alarm, which delivers it the way the system would. That is more faithful than pulling out the PendingIntent and sending it by hand. Because delivery now goes through the shadow, the separate savedIntent class-name check adds little. The finish tests already prove the alarm reaches the receiver, because the done notification appears and the row is written. I read the trigger time from triggerAtMs.

The timing checks become ordering bounds instead of tolerances. The session's actual seconds must lie between 60 and the whole seconds elapsed since startedAtMillis. The paused accumulatedMillis must lie between 60 000 and the wall time since start. For resume, I take a timestamp before start(paused = true), so segmentStartMillis must fall between that and the time right after the tap. The trigger then needs no slack: it should equal segmentStartMillis plus 1 440 000, the 25-minute plan minus the minute already used. If the code computes the trigger from a fresh clock read instead of from the stored segment start, this exact check would catch it. I want that pinned down.

Edge cases are mostly about the clock. Integer division by 1000 floors the upper bound, so the finish code must not round up past elapsed whole seconds; the bound states that it must not. The finish work still runs on Dispatchers.IO, so the query happens only after awaitDone has seen the done notification.

Some things outside the test go with this. The application's WorkManager.initialize now runs only when WorkManager is not already initialized, probably because the app can be created more than once in a test process. The focus alarm now asks ReminderScheduler.canScheduleExactAlarms(context) instead of doing its own SDK and AlarmManager check, so that decision lives in one place. The tests still pin the stored session fields, the cleared FocusStore, the removed notification 9101, the empty alarm list after finishing, and the 继续/暂停 action titles.